The location view model keeps the live-map-versus-list toggle in a field with a generic name, and its two derived flags have generic names too. Anyone reading the model, the station table fragment or the menu handling has to trace observers to learn what these mean. Rename them so the state says it records whether the live map is shown, and the derived flags say what they stand for. Behaviour stays exactly the same.

Right now LocationViewModel holds a MutableLiveData<Boolean> called inputFlag, starting false, exposed through getInputFlag(). In the constructor it is mapped through InvertFunction into selectFlag, and mode is mapped through ResultFilterFunction into modeFlag. Both feed CombinedBooleanLiveData to build combined, which is then the first input of visibleState. The names say nothing about meaning. From the callers I can tell inputFlag is true when the live map is shown: the map menu entry posts true, the list entry posts false, and LiveMapVisibilityObserver watches it. So I call it liveMapShown. Its inverse means the list is shown, so selectFlag becomes listShown, and modeFlag becomes resultFilterEnabled after the function that produces it. I rename the getter as well. Keeping a getInputFlag() alias would leave the vague name around, and the callers are few.

This is a rename only. The construction order, the ValueLiveData(false) initial value and the mappers stay as they are. The field's Javadoc and the comment on combined need updating too. The callers must follow: StationTableOverviewFragment, which observes the flag when the live map command is configured and ContextUtils.trackingFlag is false, and the menu handler that posts true and false through getHelper(), including its comment that mentions the input flag. It is worth a search for any other getInputFlag uses. No new test is needed beyond compiling. An existing test would only need to confirm that combined and the live map visibility still react the same way when the map and list entries are picked.